The error callbacks in the shipper home presenter, and in the map presenter next to it, name their lambda parameter `necessary`. This makes it look as if the value is some required flag rather than the exception the subscription delivered. It confuses anyone reading or changing the error handling, and it clashes with the usual naming elsewhere. I want every error handler in these RxJava subscriptions to use a name that plainly says it holds the thrown error. Behaviour must stay exactly as it is: the same logging and the same `showError` calls.

In HomePresenter, every `subscribe` call passes a second lambda that takes the failure and either logs it with `LOG.e(...getMessage())` or passes it to `getView().showError(...)`. That holds for the app-update check, for the `onResume` requests (shipper info, user info, the message list fetched with arguments 1 and 2, and the unread count posted over EventBus), and for the matching requests in the refresh path that use `doFinally(refreshAction)`. In all of these the parameter is called `necessary`. The name says nothing about the value, which is the Throwable that RxJava hands to onError. A reader can easily think it is a flag about whether an update is required, especially next to the update-dialog code. MapPresenter has the same habit in its two `getUserInfoCache` subscriptions.

The fix is only a rename to `throwable`, applied the same way in every handler, and in both presenters so the naming matches. I think about pulling the repeated `throwable -> LOG.e(throwable.getMessage())` into a shared Consumer field or a base-presenter helper. That would change structure, and the call sites mix logging with `showError`, so a plain rename keeps the change small and easy to review. Using a method reference would also change the shape of the code more than this cleanup needs.

Edge cases are few because lambda parameter names are local. I do need to check that no lambda in scope already declares a variable named `throwable`, because shadowing a local in an enclosing scope is a compile error in Java. The empty success handlers for `userModel.getUserInfo()` and the surrounding comments stay as they are. The banner subscriptions in the refresh path are not part of this rename, so I leave their handlers alone. `getMessage()` may still return null, and `LOG.e` receives exactly what it received before, so nothing new can happen there.

No new test is needed for this. The point is that behaviour does not change, so compiling and running the existing presenter tests, if any exist, is enough. If I wanted a check, it would confirm that a failing `getCountUnread` or `getMessageList` still reaches `showError` with the same Throwable, and that a failing user-info request only logs. It is also worth searching the rest of the project for other `necessary ->` handlers, which probably exist in similar presenters and should get the same rename.